The media model class is named `MediaItem2`, and that name runs through the chat parser, the smart-action presenter and controller, the in-app IVR call service, and the media presenter. The "2" suffix means nothing and makes call sites read as if a second model existed alongside the first. We want the class referred to simply as `MediaItem` everywhere it is used, with no change in behaviour, so the media code is easier to read and search.

In this parser, four branches build media items through `MediaItem2.create`. The document branch uses the payload's local id, document type, file name and url. The photo branches and the video branch pass id 0 with `MediaItem2.MediaType2.Photo` or `Video`. The class's own name is the whole problem. Every reference, including the comment saying the sender check comes after creation, should say `MediaItem`. I am renaming only the outer class. The nested `MediaType2` and `MediaStatus` keep their names, because renaming them would touch far more call sites and is a separate decision. Arguments, ordering and the null checks on `document`, `image` and `video` stay exactly as they are.

This can't be done in one file. The class declaration itself has to be renamed. The smart-action presenter's `onTypeSelected`, the controller's upload calls, the IVR call service's import, its `uploadSmartActionMedia` and its `MediaUploader.Listener` callbacks, and the media presenter's status lists and counts all move to the new name. `MediaUploader`, the repository and anything else typed on the class probably need the same edit, and I will check those. A leftover `MediaItem2` anywhere breaks the build, so a clean compile is the first check. After that, the existing parser tests should still show remote photos and videos created with media id 0 and documents keeping their local id.